OrderCancelTransferPopWindow looks up its layout and views by raw integer resource numbers. Nobody can tell which layout or view is meant. The numbers break silently whenever resources are regenerated. The popup should refer to its layout, its yes/cancel views and the bounding view by their named resource identifiers, as the surrounding popups and dialogs also should.

Right now the constructor inflates layout 2130903222 and finds the yes and cancel TextViews with 2131559308 and 2131559309. The outside-touch listener reads the top of view 2131558586. These literals are only correct as long as the generated R values keep exactly those numbers. Adding or removing a resource can shift them, and then findViewById probably returns null or the wrong view, with no compile error. I'm replacing them with R.layout.order_cacel_transfer_popup_window, R.id.transfer_yes, R.id.transfer_cancel and R.id.pop_layout. The compiler then checks them, and they follow any renumbering. The layout name's spelling is odd, but I keep whatever name the resource actually has. The comment that quotes the view number should name R.id.pop_layout instead.

The behaviour must stay the same. A touch dismisses only on ACTION_UP with y above the top of pop_layout, and every touch is still consumed. I still need to confirm that each name resolves to the same resource the old number did. The same swap is going into the sibling popups, dialogs and holders. Worth verifying: the popup inflates, both buttons are non-null, and a tap above the panel dismisses it.